The main screen's overflow menu lists "Export backup", "Import backup" and "Automatic backup" as three separate top-level entries. Along with the rest of the items this makes the menu long. The three should sit together behind a single "Backup" entry that opens a list offering them in that order. Each choice should behave as it does today: export and import open the document picker, and automatic backup opens its interval and folder dialog.

Today the tests for the backup actions in the main screen find a menu item by the action's own title, for example "Automatic backup", and call activity.onOptionsItemSelected on it. pickFromMenu then answers the document picker that opens with the given Uri. Once the menu offers only a "Backup" entry, that lookup by title finds nothing and `single` throws. So every backup test needs a new route into the actions: select "Backup", take the latest AlertDialog from ShadowDialog, and click the wanted row in its listView.

I'll add one helper, pickBackupRow, that does those steps and have pickFromMenu call it. The automatic-backup test currently opens its menu item by hand and should use the same helper. It then reads the new latest dialog, the automatic-backup dialog, for its folder label and radio buttons. The helper should also check that the list holds exactly "Export backup", "Import backup", "Automatic backup" in that order, so the grouping and its order are asserted in one place and not by each test.

One edge case is the item lookup. I match with `single` on getItemAtPosition equal to the title, which assumes the adapter items are plain strings. The ordering assertion uses toString(), so if the dialog's items are CharSequences that are not Strings, the equality match would fail. That is worth a look when I wire up the MainActivity side, where the separate backup menu entries give way to one Backup entry.